The sign-in default-value provider still creates its state holders through the project's own runtime wrappers, ComposeRuntime and EmptyMarker, not through the Compose runtime itself. The same wrappers are being retired across the app, in settings, track-sheet and provider-setup code. That leaves this class tied to an indirection layer nobody wants to keep, and it carries a pile of imports it no longer needs. It should build its defaults straight from the Compose runtime API. Every index must return the same kind of value, with the same initial contents, as it does now.

Today DefaultProvider.invoke switches on index. Cases 0, 2, 4 and 5 return ComposeRuntime.mutableStateOf with AuthStep.WELCOME, the negated MediaComposables.isInitialized flag, null and PlaybackDestination.Dashboard. Each passes EmptyMarker.DEFAULT as the second argument. Case 3 returns ComposeRuntime.mutableIntStateOf(0), and case 1 returns Unit. ComposeRuntime and EmptyMarker are thin local wrappers. The other classes moving off them swap ComposerDefaults.Empty for Composer.Companion.getEmpty(), so I take EmptyMarker.DEFAULT to be the same empty sentinel.

I'm making the change one to one. The mutableStateOf calls go to androidx.compose.runtime.SnapshotStateKt.mutableStateOf, still with the sentinel as second argument, now from Composer.Companion.getEmpty(). The int state goes to SnapshotIntStateKt.mutableIntStateOf(0). I'm using fully qualified names so I don't depend on the import block while it's being cleaned. I'm not touching argument order or initial values, and I'm leaving alone case 6's fail-fast path and the comment about indices above 10. The value types callers see should stay the same.

I'll drop the imports for ComposeRuntime, EmptyMarker, CompositionLocal, OkHttpClient, ClientBuilder, LocalFlags and PlaybackHealthThreadFactory. MediaComposables and PlaybackDestination are also on the import list being pruned, yet cases 2 and 5 still refer to them. I need to check that those references still resolve, or they'll need a qualified name. Once all callers are converted, the wrappers themselves can probably go.

A test should call invoke for indices 0 through 5. It should check that each index other than 1 returns a state with the expected initial value, that index 2 reflects MediaComposables.isInitialized at call time, and that index 6 still fails at once.